Turning the app lock on or off from the settings screen doesn't go through the biometric prompt. Only the prompt shown at app start asks for it. The lock's state should change only after the user passes the platform's biometric prompt. Nothing should be saved while the prompt is open or after a failed attempt. The new state should be saved once authentication succeeds. If the prompt is cancelled or ends with an error, the old state stays. This applies to both the plain request and the toggle. Otherwise anyone holding an unlocked phone can switch the lock off without proving who they are.

Right now `SettingsViewModel.onAction` sends every `SettingsAction`, including `PerformAuth` and `ToggleAuth`, straight into a `SuspendTaskRunner` with the view model as its target. What the handler does with those two still needs a look. Either way, nothing on that path shows a biometric prompt. The only prompt lives privately in `MainContent.authenticate`. It builds a `BiometricPrompt` against the activity, gives it a cancel button that does nothing, and only reacts to success by calling `show(config)`. So the settings screen has no reusable way to ask for authentication and wait for the answer.

My plan is to move the prompt into a small object both callers can share. The first piece is a callback form: given a context and a `CancellationSignal`, it reports true on `onAuthenticationSucceeded`, and false from the negative button or from `onAuthenticationError`. I deliberately don't override `onAuthenticationFailed`. A single failed read should leave the prompt asking rather than ending the request.

The second piece is a suspending form built on the first. It switches to `Dispatchers.Main` because the prompt must run there. It wraps the callback in `suspendCancellableCoroutine`, and it cancels the signal through `invokeOnCancellation`, so dropping the coroutine also closes the prompt. It resumes only while the continuation is still active. That guards against a second callback after the first, for example an error arriving after the negative button.

`MainContent` then collapses to one call that shows the config only when the result is true. Its behaviour at startup stays as it was: a cancel still leaves the content hidden.

In the view model, I intercept the two lock actions before they reach the handler. `PerformAuth` waits for the authentication and, on success, hands `SetAuthState(action.enableAuth)` to the handler. `ToggleAuth` does the same with `action.enabled`. Every other action keeps going to the runner unchanged, which I'll move into a private `handle`. I could instead teach the handler itself to ask. But it is a generic task runner, and it probably has no natural place to hold a context or suspend on UI. The view model already has `repository.context`, and `SetAuthState` already knows how to store the value, so reusing it keeps a single write path. The returned `Job` stays alive for the whole prompt, which makes the waiting observable.

For the edge cases: a cancel or error stores nothing. A failed attempt neither stores nor finishes the job. Cancelling the view model's scope tears down the prompt.

The test in `SettingsViewModelTest` uses Robolectric's `ShadowBiometricPrompt`. It starts with the lock off and sends `PerformAuth(true)`, then waits until a prompt exists and checks that nothing has been stored yet. It then fails the session once, gives it a moment, and asserts the job is still active and the value is still false. A successful authentication should then complete the job, store true, and flip `isAppLockEnabled`. Next, `PerformAuth(false)` answered with a user-cancel error should finish with true still stored. Finally, `ToggleAuth(false)` should stay incomplete while the prompt is up, and after success it should store false and clear the flag.

The settings store outlives a single test because there is one per process. So I'll add an `@After` that writes the lock key back to false, plus a small `lock` helper the test also uses to set its starting state. That needs the `edit` import along with the JUnit and shadow imports.